The shared product-list test helper only reads the last row's text when that row is itself a TextView. Rows wrapped in a layout come back as "", so a test waiting for the end-of-list text never sees it. The item home fragment test keeps its own copy of the helper to get around this. It should be able to use the shared one instead.

Right now ProductListChecks.lastRowText is private. It asks the RecyclerView's layout manager for the view at the last adapter position. If that view is a TextView it returns the view's text, and otherwise it returns "". Any row whose text sits inside a container therefore always reads as empty. ItemHomeFragmentTest works around this with a private duplicate that walks down through each ViewGroup's first child until it reaches a leaf. I want one helper rather than two that drift apart. So I'll move that descent into the shared method, make the method public, and document it. Then the fragment test can statically import it and drop its copy, along with its now-unused ViewGroup and TextView imports.

The descent only follows first children, so a row whose text isn't on that path still reads as "". The same goes for an empty ViewGroup, or a row that hasn't been laid out yet and gives null. That fits the polling callers, which retry until the text shows up. Other callers in ProductListChecks that used the old flat-TextView behaviour should still pass, since a TextView is returned as before. Those call sites still need a look. The test to lock in is the item fragment reaching its end-of-list text through the shared helper.